In the click handler that sets the current image as wallpaper, the local variable holding the progress dialog is named `pendingDialog2`. The name is unclear. It suggests there is a first pending dialog somewhere, and it says nothing about what the dialog is for. I want this variable renamed so its purpose is obvious to anyone reading the code. Behaviour must not change: the same dialog is shown and then handed to every result handler.

In `onClick`, after logging the statistics event, the listener calls `UiUtils.showProgressDialog` with the "is setting wallpaper" string and drawable. It stores the returned `AlertDialog` in a local called `pendingDialog2`. That local is then passed into a new `SetWallpaperResultHandler` in five separate branches. Two of them pass `host.imageActions`: the case where no suggestion has been shown yet (`alertTime == 0L`) and the case where more than a week has passed. The other three pass `null`. The name is the only problem. There is no `pendingDialog` in this method, so the "2" is unexplained and misleading. "Pending" also hides the fact that this is the progress indicator the result handler is expected to dismiss.

I'll rename it to `progressDialog`, which matches both the `showProgressDialog` factory and what the dialog actually does. I'm keeping the change to a single rename. I considered pulling the repeated `setWallpaper` calls into one call with a chosen actions argument, since every branch differs only in that argument and the config updates. That is a behavioural refactor, though, and it belongs in its own change.

Because the variable is method-local, nothing outside the method refers to it, so no other file needs to change. I still need to update every one of the five uses so the code compiles. If I miss one, the compiler will flag it. No new test is needed. Existing behaviour, including which branches pass `imageActions` versus `null`, stays exactly the same, and a compile plus a manual wallpaper set is enough to confirm it.